The Muflis casino game screen refers to its layout, views, button icons and result sound only by raw numeric resource IDs. Nobody can tell from the code which view or drawable a number means, so the screen is hard to read and review. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed and the IDs are regenerated. I want every resource this screen uses referenced by name, with the same behaviour as today. The sibling casino fragments should get the same treatment, using the same names for the shared controls.

Today GameFragment inflates its binding with the literal 2131558659 and finds its views with literals. It looks up the cards RecyclerView, the music and sound buttons, and the timer TextView that gets the ChipTextWatcher. The music and sound icons are set from four more literals, chosen by b_2.m() and b_2.p(). onClick switches on five view IDs to open the bet history and rules dialogs, toggle music and sound, and clear bets. playResultSound builds its MediaPlayer from a raw literal. All of this works only while the generated resource table happens to assign exactly those numbers. Any change to the resource set can move them. Nothing fails at compile time when that happens. The fragment just binds the wrong view or crashes at runtime.

My fix is to import com.apps.project5.R and replace each literal with its named constant. The layout becomes R.layout.fragment_virtual_muflis. The views become R.id.cards_recycler, music_button, sound_button and timer. The click targets are bet_history_button, rules_tv, music_button, sound_button and clear_bets_button. The icons are R.drawable.casino_music_on/off and casino_sound_on/off, and the effect is R.raw.effect_sound. CasinoVideoFragment already looks up R.id.music_button by name, which tells me the R class is reachable from this code and the naming holds. Each number has to map to the same name in every fragment that shares it. 2131363380 is the history button everywhere, and 2131231304 is "music on" everywhere. I will check each pairing against the generated R file before trusting it. Swapping the on and off drawables would compile fine and just show the wrong state.

I prefer this over adding local constants that hold the same numbers. That would only give the magic values a name while keeping them just as brittle. Going through R means the build itself checks that each resource exists.

The switch in onClick needs care. Its case labels must be compile-time constants, and the method already carries @SuppressLint("NonConstantResourceId"). If the project's R fields are not final, the arrow cases on R.id values will not compile. CasinoGameFragment, CasinoVideoFragment and CasinoTableFragment already compare with if/else on view.getId(). I need to confirm the build settings. If the IDs are not final, I will rewrite this switch as an if/else chain in the same order, with the default branch handling the TeenPatti20Data.Data.Sub tag. The behaviour must stay as it is in both cases. The IOException path still only prints the trace, and the sound icon still follows b_2.p().

The same replacement belongs in the sibling fragments: CasinoGameFragment, CasinoVideoFragment, CasinoTableFragment, and probably other game fragments. Each has its own layout name, for example fragment_virtual_baccarat, fragment_virtual_dt_2020, fragment_virtual_aaa, and popup_card_choice for the video popup. CasinoGameFragment has a comment that still quotes the icon numbers. It should name the drawables instead, or it will drift out of date.

For tests, an instrumented fragment test should pin down a few things. Inflation must succeed, and the recycler, music button, sound button and timer must all resolve to non-null views. The initial music and sound icons must match the two flags, and tapping each button must flip the flag and the icon together. Tapping the history, rules and clear-bets controls must reach their handlers. playResultSound must create a player only when the fragment is not paused and b_2.p() is true.